MesocycleEntity and several sibling data classes are plain Kotlin classes, so Room does not treat them as tables. Mesocycles need to persist in a "mesocycles" table, tied to their master plan, so that deleting a plan also removes its mesocycles instead of leaving orphan rows.

Today MesocycleEntity is an unannotated data class. Its id defaults to 0 and nothing marks it as a key, and masterPlanId is a bare Long with no constraint behind it. Room cannot map it, so whatever the periodization DAOs expect from a mesocycles table has no backing. The related periodization classes (MasterPlanEntity, MicrocycleEntity, PeriodizedWorkoutDayEntity and others) are in the same state.

I'll make MesocycleEntity a Room entity on the "mesocycles" table. The id becomes an auto-generated primary key, which keeps the existing 0 default meaning "not yet inserted". masterPlanId gets a foreign key to MasterPlanEntity.id with cascade delete, and an index on that column. Room warns about an unindexed foreign key child column, and lookups by plan need the index anyway. I prefer cascading to deleting children by hand in repository code, because the chain master plan → mesocycle → microcycle → workout day → exercise then stays consistent in the database itself.

This only works if MasterPlanEntity is also an entity with an id primary key, so that class changes alongside it. The new entity also has to be registered in the database class, and a migration probably needs to exist or be checked. Columns like type: MesocycleType and LocalDate dates need type converters, which I still need to verify. A test should insert a plan and a mesocycle, delete the plan, and confirm the mesocycle row is gone. It should also check that inserting a mesocycle with a nonexistent masterPlanId fails.